The product search screen can only be opened with a barcode scan request. It cannot be opened with a text query that starts searching right away, so other screens cannot hand it a search term. The result list also appears to repeat products when a further page of results arrives. Opening with a text query should run that search once, and the list should show each found product exactly once.

When the view is created, the fragment checks its arguments for "SEARCH_VIA_BARCODE_REQUEST", calls onBarcodeScannerRequested, and clears the arguments so a recreated view does not repeat the request. This happens before mViewModel is obtained from the activity-scoped ViewModelProvider and before handleSearchingState is observed. I want to accept a "SEARCH_REQUEST" argument and pass its string to performRequest. That path probably goes through mViewModel, so the argument handling has to move below the view model setup. Otherwise the request would run before the view model exists and before anything observes the result. The barcode branch moves with it, which does no harm. I use else-if so that when both keys are present, the barcode request wins. The arguments are still cleared afterwards, so neither request runs again when the view is recreated.

The list problem sits in handleSearchingState. The state carries every page loaded so far, but the adapter appends it with addFoundProducts on top of what it already shows. Each new page therefore repeats the earlier ones. The same happens when the observer gets the latest state again after the view is rebuilt. Appending only the new page would need the state to carry a delta, which it does not, so I call clearAll on the adapter before adding the results. A test should check three things. A "SEARCH_REQUEST" argument starts exactly one search. Recreating the view does not start it again. After a second page loads, each product appears only once.